The search-all view model no longer matches the names used by its search-result model and its UI state. It still writes fields like `displayName`, `avatarUrl`, `originalSession`, `isSearching` and `errorMessage`. The search-all fragment and adapter already read results through `title`, `avatar` and `messages`. Because of this mismatch the search screen cannot build and cannot show contacts, groups or chat matches.

Please bring the view model in line with the current names. Keep its behaviour exactly as it is: the loading and error handling, the empty flag, the section headers, the display-name choice, and when a single message is shown.

Today `SearchAllViewModel` runs the contact, group and chat searches and then writes into `_searchState`. Before searching it copies in `isSearching = true` and `errorMessage = null`. On success it sets `isSearching = false` along with the three result lists, the merged list with headers, and `isEmpty` when that merged list is empty. On failure it stores `e.message` and falls back to "搜尋失敗". Each `SearchAllResult` it builds is written with names like `displayName`, `avatarUrl`, `matchedTagName`, `searchResultId`, `searchResultCount`, `searchResultMessage`, `details`, `tags`, `realName`, `userName` and `originalSession`.

The consumers already use other names. The fragment reads `result.title`, `result.messages` and `result.groupId` when it navigates or hands data to the search-result data manager. The adapter reads `result.avatar`. So the result model has almost certainly moved to the new vocabulary, and the view model is the piece left behind. The state class has probably been renamed too, to `isLoading` and `error`. I still need to check the state class itself, and whatever in the fragment observes it, so that those reads agree.

I could add compatibility aliases on the data class, or rename the model back to the old names. Both would undo work the fragment and adapter already depend on, and aliases would leave two names for each field. Renaming the arguments in the view model is the smallest consistent fix. The field mapping I intend is:
- `displayName` → `title`
- `avatarUrl` → `avatar`
- `matchedTagName` → `highlightText`
- `searchResultId` → `messageId`
- `searchResultCount` → `messageCount`
- `searchResultMessage` → `singleMessage`
- `details` → `messages`
- `tags` → `matchedTags`
- `realName` → `nickName`
- `userName` → `remarkName`
- `originalSession` → `originalData`

`matchedMembers` and `groupId` keep their names.

Behaviour must not shift, because this is a rename only:
- The three header rows keep ids 1, 2 and 3, with an empty title, and appear only when their section is non-empty.
- A chat row keeps `chatSessionId` as its id when that is positive, and `groupId` otherwise.
- A chat row's title still comes from `friendCacheService.getDisplayName` for one-to-one sessions. Otherwise it is the session name, falling back to "未知聊天室".
- The subtitle stays "5:00 PM".
- `singleMessage` is filled only when there is exactly one detail. `messageId` is still the first detail's id, or null.
- For contacts, the title prefers a non-empty remark name over the nickname. `remarkName` still defaults to an empty string.
- Matched tags are still dropped when empty.
- On failure, `isEmpty` is forced false, so the error and empty states never show together.

Beyond this file, I need to search the project for any remaining uses of the old field names on `SearchAllResult` and the search state. Probably other search screens or tests still construct results with the old argument names. The neighbouring fragment and adapter changes in the same area show those callers have already moved.

A test should pin down the state transitions: `isLoading` is true with `error` cleared during a search, then false afterwards. On failure, `error` should carry the exception message, or "搜尋失敗" when the message is null. The merged list should have headers only for non-empty sections, in contact, group, chat order. A contact with an empty remark name should be titled by its nickname. A chat session with several matches should have a null `singleMessage` and the correct `messageCount`. These checks would catch any field silently mapped to the wrong name during the rename.